After a restart the game forgets my settings and progress choices. The saved selection, such as the chosen level, gets replaced by the default values when the main menu starts. Saved data should take precedence over the defaults, so players keep their choices between sessions.

In the MainMenu constructor, SaveData.load() runs early, just after the sprites are created and before the res.pak is loaded. Later, the same constructor sets the settings defaults. One branch writes 0 into settingsSelection[0] and MainMenu.settingsSavedSelection[0]. So whatever SaveData.load() put into those arrays is probably overwritten, and the saved level is lost. The comment above the load even says it runs before the defaults, which is exactly the wrong order.

The smallest fix is to move the load after the defaults block and just before GameCanvas.getInstance().reset(). That way the defaults act as fallbacks and the loaded values win. Another option is to guard each default behind an "unset" check. That spreads the logic around and is easy to miss for new settings. I still need to check that SaveData.load() does not depend on anything set between the old and new positions, such as the pak resources. If it only reads stored records, moving it is fine. When there is no save data, the defaults should stay as they are. A test should save a non-zero level, rebuild the menu, and confirm that settingsSelection[0] and settingsSavedSelection[0] keep that value.